The My Purchases screen does not build cleanly against the current codebase. It inflates its layout through a project-specific helper and a cast instead of the generated binding. Its resume override sets the lifecycle flag directly instead of calling the superclass. CourseViewModel also needs to know which purchase row has a subscription cancel pending. The screen should compile and follow normal fragment lifecycle rules.

Right now onCreateView in MyPurchasesFragment gets its PurchasesBinding by passing container, inflater and R.layout.purchases to BindingInflater.inflate and then casting the result. onResume writes mCalled = true rather than calling super.onResume(). Setting the flag by hand gets past the framework's check that super was called, but BaseFragment and the framework never run their own resume logic. The same flag pattern appears in RecordedVideosFragment, FreeCoursesFragment4, CourseDetailsFragment and TeacherCoursesFragment3, so I am fixing it the same way in each. I replace the inflation with the generated PurchasesBinding.inflate(inflater, container, false). That keeps the result typed, removes the cast and lets me drop the BindingInflater import. Passing false for attach is correct because the fragment returns the root itself.

CourseViewModel marks a row as cancelled when a subscription cancel completes, and it expects to read the row index from this fragment. There is no such field yet, so I am adding a public int selectedPosition. The code that sets it when the user starts a cancel still needs checking, because a stale index would mark the wrong row. A test should confirm that onResume reaches BaseFragment without a SuperNotCalledException. It should also check that, with separatePurchasesEnabled on, the tabs and lists still load as they did before.